TaskResult's equals and hashCode throw a NullPointerException when the result's value is null. Comparing, hashing, or storing such results in sets and maps should just work: two results with null values should be equal, and hashing should not fail.

Right now TaskResult.equals checks instanceof and then calls value.equals on the other result's value, passing this.value. hashCode returns this.value.hashCode(). Equality and hashing look only at value. A null value therefore throws in hashCode. It also throws in equals whenever the other object is a TaskResult whose value is null. The existing comment even admits this. Null results probably come up legitimately, for example tasks that produce nothing, so these methods need to tolerate null.

I'll switch to java.util.Objects.equals and Objects.hashCode. They handle null on either side, and they keep the contract consistent: two null values are equal and both hash to 0. Hand-written null checks would do the same job but add clutter. I'll update the comment so it says value may be null. A test should cover null against null (equal, same hash), null against non-null in both directions (not equal, no exception), and hashCode on a null-valued result.